LikeTextUtil refers to string resources through the `R$string` class name instead of the normal nested `R.string` form. Source code should not spell out that binary class name. The like-count fallback text for zero, one and many likes should resolve exactly as before.

Right now LikeTextUtil imports `com.dradatro.android.socialinteractions.R$string` and calls `getString` with `R$string.social_interactions_like_fallback_no_like`, `_one_like`, and `_multiple_likes`. The last call passes `count` as a format argument. Naming the nested class with a dollar sign depends on how the compiler names nested classes. It is unclear why it is written this way, and it is fragile and unidiomatic next to ordinary Android code. The fix is to import `R` and write `R.string.…`. I prefer that over importing `R.string` directly, because using `R.string` at the call site matches how the rest of an Android project usually reads.

Behaviour must not change. The switch still returns the no-like string for 0 and the one-like string for 1. Every other count goes to the default branch with the multiple-likes string, and only that case passes `count`, which is why the lint format suppression stays in place. Other classes in the module probably use the same `R$…` pattern and need the same fix, so I should look for them. A test should check that 0, 1 and a larger count each produce the expected string, with the count included in the multiple-likes case.